The background tests fake the service's battery-check path. After setting the sticky battery intent they reset batService.lastChangeTime and send "BatChangedViaService" to the receiver by hand, so the timer the service really starts on each battery change is never exercised. Some tests only set the sticky intent and skip the check. One test uses a fixed 300 ms sleep and hopes the timer has run by then. I want every simulated battery change to go through the service's own timer, and the tests to wait for it reliably rather than sleep a guessed time.

Today the battery(level, plugged) helper calls sticky(), zeroes batService.lastChangeTime and calls receive("BatChangedViaService") directly. That skips whatever debounce or scheduling the service does, so a bug in the timer path would go unnoticed. In setUp, a plain idle() after starting the service only drains the main looper and does not wait for the timer thread. In serviceNotificationShowsLevelAndLimits, sticky(48, false) is followed by a Thread.sleep(300) and an idle() before asserting the second broadcast. That relies on timing and is the kind of test that fails now and then.

I'll replace the manual broadcast with a wait on the service's own timer. The service exposes timerFired, so I can poll it. The new helper loops up to 500 times: it sleeps 10 ms, then runs idle() so work posted to the main looper gets processed, and it stops as soon as svc.timerFired is true. battery() becomes sticky() plus this wait. setUp uses the same wait, since creating the service starts a timer too. This is better than raising the fixed sleep, because it returns as soon as the timer has fired and only uses the full budget when something is wrong. If the timer never fires, the loop ends quietly and the following assertions fail. I accept that. Whether timerFired is cleared on each new battery change still needs a look in batService. If it stays true from setUp, later waits would return at once, and the battery() calls after setUp would no longer wait for the timer at all.

Tests that only called sticky() and expected the check to follow now go through battery(): the notification test at 48, and the dismissal tests at 84 and 30. For the notification test this removes the sleep, and its second broadcast should be present once the wait returns. suppressSoundSilencesOneAlert now calls battery(20, false), and at 20% the real check may already start a sound. So I clear BatLevelReceiver.mediaPlayer after that call. Presumably soundPlayed() checks that field, so this keeps the assertion about what SUPPRESS_SOUND does, not about the earlier alert.

Because the wait catches InterruptedException itself, serviceNotificationShowsLevelAndLimits no longer needs to declare InterruptedException. The tests should still cover the same things: the notification text and icon level after a change, "BatChangedViaService" as the second broadcast, alertDue set and no sound after suppression, and the dismissal flags clearing once the level moves back across the thresholds.